The track-info fallback and callback runnables refer to dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). They also name the host activity field "audio", which reads like a media object. Make these classes say which dialog they open or close, and name the owning activity plainly. Nothing should change in behaviour.

Right now Audio623482TrackInfoFallback takes an Audio317390 and stores it in a field called `audio`. In run() it calls removeDialog(3), clears trackInfoTask and gettingTrackInfo, fills the title and description from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The magic 2 and 3 only make sense if you remember which dialog ID is which. Sibling classes repeat the same numbers and sometimes use single-letter constructor parameters. These are Audio623483TrackInfoFallback, Audio623485, Audio623477, and the two TrackInfoCallback classes. One also uses the snake_case parameter track_info.

I'll refer to the IDs through named constants on Audio317390, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. That way the activity that creates the dialogs owns the mapping. Copying local constants into each runnable could drift out of sync. The `audio` field and parameters become `activity`, and track_info becomes trackInfo, across all these classes together so they stay consistent. Audio317390 needs the constants declared with the values 3 and 2, visible within the package. Its onCreateDialog probably should switch on them too, but that still needs a look. Any other code reading `.audio` on these runnables would break, so I need to search for it. A stale comment still says "showDialog(2)". A test should pin down that the fallback removes the progress dialog and shows the track info dialog with the same IDs as before. It should also check that the fields are set exactly as they are now.